Message record queries in MessageRecordDao build their SQL WHERE clauses with String.format, which uses the device's default locale. On devices set to locales whose digits are not ASCII (for example, Arabic or Persian), the numeric ids are formatted in native digits. Those queries then fail or match nothing. Lookups, deletes and existence checks should work regardless of the device language.

In list(int, long), delete and isRecordExist, the selection string passed to SugarRecord.find or SugarRecord.deleteAll is built with String.format and %d placeholders for type, msgId and userId. The no-locale overload of String.format uses Locale.getDefault(), and %d is locale-sensitive. Under some locales the numbers come out in localized digits rather than 0–9. SQLite then sees something like TYPE=٣ instead of a numeric literal. The result is probably an error, or a query that quietly finds nothing, so isRecordExist returns false and delete removes nothing.

The fix is to pin the formatting locale by passing Locale.US as the first argument to each of these String.format calls, and to import java.util.Locale. I could rewrite the queries to use bound "?" arguments instead, but that is a bigger change to the call signatures. Pinning the locale keeps each query string the same and fixes every call site directly. I also need to look at the rest of the class, such as list(int, String), for other locale-sensitive formatting. A test should set the default locale to Arabic, run each of the three queries, and assert that the generated SQL contains ASCII digits and matches the existing records.